On the gift pack screen, the tabbed header background never shows the intended bottom-edge graphic. Only a flat layer appears under the chosen colour. The header should draw the actual action bar bottom image on top of the colour, so it matches the rest of the app's styling.

When the colour changes, the code builds a LayerDrawable from a ColorDrawable of the chosen colour plus a second layer meant to be the action bar bottom image. That second layer is built as new ColorDrawable(R.drawable.actionbar_bottom). This passes the resource ID's integer value as an ARGB colour, so the layer is a solid fill of some arbitrary colour rather than the image. The fix is to load the real resource with getResources().getDrawable(R.drawable.actionbar_bottom) and type the variable as Drawable, because the result is probably a bitmap or nine-patch and not a ColorDrawable.

I'm using getDrawable on Resources because it works on every API level this branch runs on; it only runs when the SDK is HONEYCOMB or later. The newer theme-aware overloads would need a further version check. The array passed to LayerDrawable already takes plain Drawables, and the later handling of `background` and the drawable callback stays as it is. A check should confirm that the second layer of the resulting LayerDrawable is not a ColorDrawable.